The Marathi screen still casts every findViewById result to Button by hand. It duplicates the type already declared on the variable and adds noise. This screen should read like the other activities being tidied in the same pass, with no change in behaviour.

In Marathi.onCreate, the code inflates R.layout.marathi and then looks up Part_1, Part_2 and Part_3. It casts each result to Button and labels the buttons with Devanagari text for parts 1 to 3. When findViewById is generic, as these compile-target-level cleanups probably assume, the explicit (Button) cast is redundant: the target type infers it. I drop the casts and keep the declared Button types. MainActivity, Ma_Part_1 and Ma_Part_3 get the same treatment for their Button, ImageView, TextView and AdView lookups.

Behaviour doesn't change. A missing id still returns null, and the next setText still throws. The existing comment already says every Part id must exist in the layout, so it stays accurate and needs no edit. A wrong view type now fails as an assignment ClassCastException, where before it failed at the explicit cast, which is equivalent. No new test is needed beyond a build and a launch check that the three buttons still show their labels.